When a Field Commander reports an ET gage on digital input 1 (code 4), the app shows that input as having no sensor. Input 1 should recognise the ET gage the same way input 2 already does, so the configured sensor appears and is written back correctly.

Right now assignDigital1SensorType maps code 1 to DIGITAL_TL_HYDRAULIC and code 2 to DIGITAL_TIPPING_BUCKET. Everything else, including 4, drops to DIGITAL_NONE. Input 2 already accepts 2 and 4. So an ET gage wired to input 1 is lost when it is read in. I'll add a case for 4 that returns DIGITAL_ET_GAGE, and update the doc comment to say input 1 accepts 1, 2 and 4. Unknown codes still fall through to DIGITAL_NONE.

The comment says getDigitalSensorURLIdentifierForInput writes the same codes back. I still need to check that it really produces 4 for an ET gage on input 1 and doesn't only handle that for input 2. The test in DataModelTest covers both directions. It builds a FieldCommander, calls assignDigitalSensors with dig1sel and dig2sel both set to 4, and asserts that digitalSensors[0].type is DIGITAL_ET_GAGE. It also asserts that getDigitalSensorURLIdentifierForInput(1) returns 4.